The route-search listener API has misleading names: callers register a drive-path callback through a method called getDrivePathListener, and the callback itself is named getDrivePath even though it is an event handler. Some callbacks also use opaque parameter names such as i and i2. Naming should read clearly as registration and event handling, with behaviour unchanged.

In this activity I create a RouteSearch, attach a RouteSearchHelper as its listener, and register an anonymous RouteSearchHelper.DrivePathListener. When a DrivePath arrives, the listener logs duration and distance, stores the distance in kilometres on publishParams, and shows a snackbar if it is positive. The trouble is purely naming. The registration call reads like a getter, and the callback reads like an accessor that returns a path, though it receives one. I am renaming registration to setDrivePathListener and the callback to onDrivePath, and MainActivity's MyRouteSearchListener gets the same treatment.

Renaming only the call site is not enough. The helper's interface method and its setter have to change in the same step, or every implementer stops compiling, so I still need to look for any other users of these interfaces. I also update the log prefix to match the new callback name. While I am at it, I am giving opaque callback parameters real names, errorCode in onDriveRouteSearched and oldVersion/newVersion in onUpgrade. Behaviour must stay identical: the null check, the distance conversion, and the snackbar on a positive distance. A check should confirm that the project compiles and that a drive search still sets the distance.